The view binding classes for the passport address screens and the shipping address screens look up their views with ids like R.ViewIds.btnAddAddress. The R class Android generates has no nested ViewIds class; view ids live under R.id. These bindings probably do not compile, so the address-adding, address-list and shipping address fragments cannot be built or inflated. Every lookup should resolve against the real generated id constants. The order of the lookups and the missing-view behaviour should stay as they are, so the screens bind exactly as intended once the code compiles.

Right now the bind method of FragmentPassportAddressAddingBinding walks a fixed sequence of lookups inside the labelled missingId block. It starts with btnAddAddress, goes through cbSelectMain, clFields, the et* fields, nsv, sflType and the til* fields, and ends with toolbar. Each step assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the id that failed can be reported. Every one of those ids is written as R.ViewIds.something. As far as I know the generated resource class exposes view ids under R.id, so these references probably do not resolve.

This is not limited to one file. FragmentShippingAddressBinding, FragmentRshippingAddressBinding and FragmentPassportAddressesListBinding use the same R.ViewIds qualifier. That includes the optional emptyContentGuideline lookup, which passes the id directly instead of going through the id variable. More binding classes are probably affected as well. I still need to search the whole project for "R.ViewIds" so no leftover reference keeps the build broken.

I could add a ViewIds alias class, or a nested class that forwards to R.id, so the existing text compiles. I reject that. It adds an indirection nothing else uses. It can drift from the real resource ids. It also hides the fact that these bindings should reference the generated constants directly. Renaming the qualifier to R.id at each site is mechanical and keeps each lookup readable. It also keeps the code consistent with how every other binding in an Android project addresses its views.

The edge cases are about keeping behaviour unchanged. The lookup order must stay exactly as it is, because only the first missing view is named in the error, and reordering would change which id gets reported. The types bound at each step must not change. For example, etType stays an EditText, nsv stays a ScrollView, and btnZone in the shipping bindings stays a TextView, since a type mismatch shows up as a ClassCastException on assignment. The optional guideline in the list binding must stay optional, meaning no null check and no break. I also need to confirm that each id name used here actually exists in the corresponding layout, so that R.id.<name> compiles. If a name is misspelled, the rename will surface it now rather than hide it.

Beyond the binding classes, nothing in the lookup logic needs to change. I still need to check whether anything else in the project refers to ViewIds, such as imports, helpers or tests. Those would need the same correction, or they would fail once the bindings no longer use it.

For tests, the main check is that the module compiles and that each fragment's binding inflates against its layout. I would want a test per binding that calls bind on the inflated layout and asserts every required field is non-null. That proves each R.id constant matches a view of the declared type. A second test should remove one required view, such as btnAddAddress, and check that the NullPointerException message names that id. That fixes both the error path and the first-failure-wins ordering in place. For the list binding, a layout variant without emptyContentGuideline should still bind successfully and leave that field null.